The version-tracking code on app start is cluttered with single-use temporaries and redundant null-assertion calls on values that are already non-null. The same noise appears in the preference accessors, the sound configuration and the permission check. It makes simple logic hard to read and review. I want these spots tidied into direct, readable statements while first-launch recording, version saving and update events behave exactly as before.

Today `recordFirstLaunch` stores `System.currentTimeMillis()` in a local `militime` before passing it on. The version check also copies `AppPreferences.instance` into a local and stores `currentVersion.toString()` in a temporary that it then asserts is not null. After that it calls `Intrinsics.checkExpressionValueIsNotNull` on `savedVersion` and `currentVersion`, builds a `VersionChangedEvent` in a local `e`, and posts it. None of these temporaries is reused, and the assertions guard values the code has already used or compared. My plan is to inline each value into its call and drop the asserts. The control flow stays the same: the zero-default guard on first launch, the `Intrinsics.areEqual` version comparison, and the `Version.ZERO` check that decides whether an event is posted and an update time recorded.

One edge case matters. Dropping the asserts means a null `currentVersion` would fail just as before, since `currentVersion.toString()` is still called before the event, so it would still throw there. I'll do the same inlining in `AppPreferences`, `SoundConfigurator` and `Permissions`, where the redundant casts and locals are of the same kind. A test should confirm three things: the first launch time is written only when it is 0, the saved version updates on any change, and the sticky event plus update time appear only when the prior version isn't `Version.ZERO`.